The coroutine that writes captured audio to a cache file for a rewrite attempt is built on unclear helper types: a base class To0, an interface YB, and methods g, j and l that take types Oo, Cp, Dp and xx0. Readers cannot tell what the class is or how it runs, and it does not line up with standard Kotlin coroutine code. It should read as an ordinary Kotlin suspend lambda, with the standard coroutine types and entry points, and its behaviour should stay the same. Its sibling coroutines are being changed the same way.

Today the class holds the view model, the captured audio and the attempt entry. It extends To0 with arity 2 and implements YB. The method g casts its first argument to Cp, calls j with the continuation and the scope to build a fresh copy, and runs that copy's l with xx0.a. The method l reads Dp.COROUTINE_SUSPENDED, checks the incoming result through ErrorLogger.b, and then writes the file using the view model's appContext. From that shape, To0 is playing the part of SuspendLambda, YB of Function2, Oo of Continuation, Cp of CoroutineScope, Dp of CoroutineSingletons, and xx0.a of Unit.INSTANCE.

I'm putting the real kotlinx and kotlin types in their place and renaming g, j and l to invoke, create and invokeSuspend, which are the names the coroutine machinery calls. Keeping a private wrapper layer would leave the code just as hard to follow. One trap: j takes the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and every override needs the same care. The body after the first few lines, the super(2, continuation) call and the captured fields all stay the same.

The sibling coroutines get the same treatment. In SetTitleCoroutine and StateCollectorJob, invoke still calls l on the new instance, so those calls need a look to make sure they reach invokeSuspend. Any caller that builds these classes with an Oo continuation also has to pass a Continuation now. A test should check two things. First, create returns a new instance that carries this$0, $data and $entry. Second, invoke runs invokeSuspend with Unit.INSTANCE and writes the cache file as it did before.